The Solr-related column key constants in the HBase index manager are misspelled "SORL" instead of "SOLR" (the admin URL, config name and server URL keys), while their neighbours such as the replication-factor and shard-count keys are spelled correctly. The same misspelling appears in the NoSQL index manager. It makes the code harder to search and read, and it invites further copies of the typo. Please correct the spelling consistently. Index metadata already stored must still read back correctly, so the persisted column names must not change.

Right now the HBase index manager defines three private byte-array constants, CONST_SORL_ADMIN_URL, CONST_SORL_CONFIG_NAME and CONST_SORL_SERVER_URL. They map to the stored qualifiers "sa", "cf" and "ss" in the index column family. The constants just above them include CONST_SOLR_REP_FACTOR and CONST_SOLR_NUM_SHARDS, so the misspelling stands out. Anyone grepping for "SOLR" to find every Solr parameter key misses these three. The writer that fills a Put with Solr parameters uses them, and so does getIndexFromResult, which reads them back.

The fix is a plain identifier rename to CONST_SOLR_*. The important constraint is that the byte values stay exactly as they are. Existing tables hold index metadata under "sa", "cf" and "ss". Changing a qualifier would orphan that data, and it would make the optional admin-URL check come back null, which silently drops "solr-admin-url" on reload. I'm therefore touching only the Java names and leaving the Bytes.toBytes literals alone. I also considered adding new correctly spelled constants and keeping the old ones as aliases. That is pointless here because the fields are private, so no outside code can depend on the old names and a straight rename is safe.

Within this file the references are the declarations, the three p.add calls in the Put-building code, and the reads in getIndexFromResult. The admin URL is referenced twice on the read side: once in the null check and once in the actual getValue. Both must be renamed, otherwise the file won't compile. The write side keeps its guard, so the admin URL column is only written when getSolrNodeSet returns a non-empty value. The reader's null check still lines up with that, so the optional-column behaviour doesn't change.

The NoSQL index manager carries the same three misspelled String constants, also mapping to "sa", "cf" and "ss". It uses them in addSolrParametersToRow and in its getIndexFromResult. I'll rename them the same way so the two backends stay parallel and nobody reintroduces the typo by copying one into the other. As I understand it, those constants are private too, but I'll confirm that across the project before relying on it. The debug messages "get SORL server URL" and "get SORL admin URL" have the same typo in string literals. They are only log text, and I'm leaving them for now to keep this change strictly to identifiers, though they could be cleaned up separately.

This is a pure rename, so the compiler catches any missed reference. The risk is concentrated in accidentally editing a value rather than a name. I'll double-check each declaration's literal after the edit. I'll also search for any remaining "SORL" identifiers so none are left half-renamed.

A test should pin down the round trip and the storage format rather than the names. First, create a Solr index with config name, server URL and a non-empty node set, persist it, and reload it. All of "config-name", "solr-server-url" and "solr-admin-url" should come back with the original values. Second, do the same with an empty node set and check that "solr-admin-url" is absent. Third, and most valuable, read metadata written under the literal qualifiers "sa", "cf" and "ss" and confirm it still resolves. That guards compatibility with indexes created before the rename.